In the schedule view, picking today's date never marks that day as today, because the check almost never matches. The adapter should be told "today" whenever the selected date falls on the current calendar day, whatever its time of day, so today's slots are shown correctly.

Right now the code calls adapter?.setToday with selectedDate == Calendar.getInstance(). Calendar equality compares millis and other fields. A freshly created instance carries the current time down to the millisecond, so it almost never equals selectedDate, and the today flag ends up false even when the user has today selected. The existing comment already admits this. What I need to compare is the calendar day, not the instant.

I'll take one Calendar.getInstance() as now and compare its YEAR and DAY_OF_YEAR with those of selectedDate. That ignores time of day and still tells apart the same day number in different years. Converting both to formatted strings or truncating both to the start of the day would also work, but comparing the two fields is simpler. It probably assumes both calendars share a time zone, and that should be checked. The replacement comment states the new behaviour. A test should pin down that selecting today at a different hour sets today to true, and that the same day of year in another year, or yesterday, sets it to false.